Every call that opens the "Config" shared preferences, in both the app and its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is obvious and all the call sites read the same way.

Each place that opens the "Config" preferences passes the literal 0. That includes PreferencesHolder, PageFragment, Activity_Launcher, Activity_Local_Swap, and the tests: AdsAndBillingTest, OldScreensTest and SplashActivityTest. The value of Context.MODE_PRIVATE is 0, so behaviour does not change. The point is readability and consistency. I'll use Context.MODE_PRIVATE in classes that are not Context subclasses, like the fragment, the holder and the tests. Inside the activities the inherited MODE_PRIVATE is enough. I won't pull the "Config" name out into a shared constant here. That is a separate cleanup, and it would widen the change.

In this test the only edit is the call that seeds Contador_Aberturas to 4 before the activity starts. It needs an android.content.Context import, and SplashActivityTest needs the same import. OldScreensTest probably already imports Context, but I should check it compiles. No new test is needed. The existing tests keep reading and writing the same file the app uses, and that is the property worth keeping: if the seeded count landed in a different store, the fifth-open donation prompt would not appear.